The queries in the DAO for removed UCC data (DatoUccRetirado) return records that do not belong to the requested structure or survey. Any row with tipo 4 comes back no matter which uid or structure is passed, and the first query also mixes its conditions wrongly. As a result, screens and sync logic see other structures' retired items. Each query should return only rows that match the given id together with the intended tipo values.

Three queries in this DAO depend on SQL operator precedence, and it works against them because AND binds tighter than OR. In getAllFromInspectionsByEstructura, "estructura = :id AND tipo = 3 OR tipo = 4" is read as "(estructura = :id AND tipo = 3) OR tipo = 4". So every tipo 4 row in the table matches. The query near the bottom has the same problem: its parenthesized id check applies only to tipo 3, and tipo 4 rows pass without it. The first query has two faults. Its left group reads as "uid_lev = :uid OR (estructura = :uid AND tipo = 1)", so a uid_lev match is accepted at any tipo. Its right group again lets every tipo 4 row through.

The fix is explicit parentheses around each OR group. I don't want to rewrite the conditions as IN (3, 4). Parentheses keep the queries close to their current form and make the intended grouping plain to see. For the first query, I read the intent as: tipo 1 rows matched by either uid_lev or structure id, plus tipo 3/4 rows matched by structure id only. That matches how the other two queries pair the uid and structure checks with a tipo filter. The method signatures and the ORDER BY clauses stay the same, so callers need no changes.

A test should insert rows of tipo 1, 3 and 4 across two structures and check three things. Each query returns only the rows for the requested id. No tipo 4 row from another structure leaks in. A tipo 3 row that matches only by uid_lev is excluded from the first query.